The smart inbox header can show a stale icon. When the header is in the link text state and its icon is still downloading, the icon gets applied once the download finishes, even if the header has moved to another state by then. An icon from an earlier link text state also stays visible after the header changes state. Only the current link text state should ever show an icon.

Right now `setState` records `headerState` and dispatches to a per-state setup, but nothing resets the compound drawables on `actionButton`. In the link text branch, `pdfImageUtil.downloadPdfImage` fires a callback that posts `setCompoundDrawablesWithIntrinsicBounds(null, null, icon, null)` without any check. Two problems follow. First, an icon that was already applied persists into Empty, Loading or any other state. Second, a download that finishes late overwrites whatever state came after it, and that includes a newer link text state with a different icon.

I'll clear the drawables at the top of `setState`, before the `when`. Clearing there covers every state in one place, so each branch doesn't need its own reset. Inside the posted block, I'll compare the view's current `headerState` to the captured one using identity (`===`). Identity is the right test because an equal but newly set state should still count as a new request, and that request starts its own download anyway. I rejected cancelling the download because it would need an API on `pdfImageUtil` that I haven't checked exists. Tests should cover three cases: a late callback after a switch to Loading leaves no drawable; a late callback from an older link state doesn't replace the newer icon; and a normal callback still applies the icon.